The photo-capture flow in AddFireActivity compares the Android SDK level against a bare number to decide between the FileProvider URI path and the older file-path approach. Readers cannot easily tell which Android release that number means. The check should read as the named platform version while behaving exactly as it does now.

Two places in AddFireActivity branch on the running platform. When the camera intent is built, Build.VERSION.SDK_INT >= 24 means the activity wraps fileUri with FileProvider.getUriForFile under the "cn.ad.aidedianzi.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. In the result handler for RESULT_OK, the same check picks String.valueOf(fileUri) over imageUri.getEncodedPath(). The raw 24 hides the reason: Nougat is where handing file:// URIs to another app stopped working. Build.VERSION_CODES.N is the same value, 24, so using it changes nothing at runtime.

I keep the comparison operator and the branch bodies exactly as they are. Both checks must change together so they cannot drift apart; if they did, the launch would hand out one kind of URI while the result handler read the path from the other. A pulled-out helper seemed heavier than two constant swaps. Behaviour stays identical, so any test would only confirm that devices on 24 and above still go through FileProvider and older ones do not.